The use-case classes around recommendations, follow-up volumes and item details no longer build. Each one imports PreferenceKeys from a different package (preference, constants, l6, app.constant), and none of these matches where the keys now live, app.preference. Every performance-monitoring call still uses the old "WithDefaults" method names. In DisplayNextVolumeItemUseCase, two labelled returns point at labels that no lambda carries. I want these classes to compile against the current preference keys and monitoring API with no change in behaviour, so the module builds and the existing traces keep their names.

Right now DisplayNextVolumeItemUseCase, DisplayWellaLioInfoUseCase, DisplayItemDetailUseCase and DisplayRecommendContentsUseCase each import PreferenceKeys from a different package. DisplayRecommendContentsUseCase also imports four of its constants directly, PREF_KEY_SAFE_SEARCH_ENABLED among them. All the Rx wrapping goes through monitorSingleWithDefaults or monitorObservableWithDefaults, and all the synchronous timing goes through startTraceWithDefaults and stopTraceWithDefaults on PerformanceMonitoringRepositoryImpl. So these files depend on package paths and method names that no longer line up with one another, and they need to match whatever the project actually provides.

For the keys, I point every import at app.preference.PreferenceKeys. I keep each file's style as it is, so DisplayRecommendContentsUseCase still imports the individual constants it uses by name. The key names themselves stay the same: PREF_KEY_SAFE_SEARCH_ENABLED, PREF_KEY_SHOW_VIEW_BOOK_IN_BROWSER_DIALOG and the two subscription-member names. I still need to confirm that the object in app.preference declares all of them.

For monitoring, I call monitorSingle, monitorObservable, startTrace and stopTrace with only the trace name, exactly as the old calls passed it. I could add thin WithDefaults wrappers back onto the repository so the call sites stay untouched. That would keep two names for one thing and hide the defaults in one more layer, so I would rather call the base methods directly. The condition is that their default arguments behave the same as the old wrappers did. I have to check that in the repository before relying on it, because a different default, such as attribute or sampling settings, would quietly change what gets recorded.

The labelled returns in getNextVolumeListFollow are a separate compile error. return@p sits inside the map lambda, and return@A sits inside the lambda that merges the detail chunks. Neither label exists. Kotlin names the implicit label after the function that receives the lambda, so the first becomes return@map and the second becomes return@zip. That second fix depends on that block really being a zip call, which I need to confirm. The returned values stay as they are: Pair(list, allDataNum ?: 0) and Pair(mergedList, nextId).

The trace strings stay exactly as written, and so do the paired start and stop calls. In convertDisplayDateFormat, the early return on the length check, the successful format and the NumberFormatException path each still stop the trace once. convertPromotionDate still starts and stops its trace even for null or blank input. isLogin, getApplicationVersion and isIgnoreShowBrowserConfirm keep stopping inside also, so the value is read before the trace ends. Other callers of the WithDefaults methods, and other files importing PreferenceKeys from the old packages, probably need the same treatment. I should search the whole module rather than stop at these four classes.

The main check is that the module compiles. Beyond that, a unit test with a mocked PerformanceMonitoringRepository should pin down three things. First, convertDisplayDateFormat calls startTrace and stopTrace exactly once each for a malformed length, a non-numeric year or month, and a valid "yyyy/MM" input. Second, getNextVolumeListForYou passes the inverse of the safe-search preference. Third, getNextVolumeListFollow emits 0 as the count when retrievedData is null. Stubbing the repository's default-argument methods may need the mock set up to match any value for the defaulted parameters.